Several pieces of the mod's registration and world setup are wrong or go unchecked. The End acid fluids and the Goop entity need to be actually registered. The wild door item should place a two-high door, and each block item should round-trip to its own block. Both acid fluids, source and flowing, should render translucent instead of as a solid layer. The mod's End surface rule should only take effect when the End's biome source actually holds the mod's biomes. Any other End should keep its vanilla end-stone rule so other dimension setups are not overridden.

Today the registry test only proves that END_ACID_TYPE resolves. It checks the creative tab's icon, that the tab holds 74 distinct items, and the spawn-egg tab contents. Nothing touches the fluid register or the entity register. A holder's get() throws when its register never saw a RegisterEvent. So if the fluids or entities deferred register is probably not attached to the mod event bus, nothing here would notice. I want END_ACID from the fluids register and GOOP from the entities register checked the same way as the fluid type. Running all three holders through one loop keeps this compact.

For blocks, I suspect the wild door item is a plain BlockItem. That would place only the lower half. The item for a door should be a DoubleHighBlockItem whose getBlock() is WILD_DOOR. Casting the item in the assertion pins both facts: a wrong class fails on the cast, and a wrong block fails on the comparison. I also want one round trip the other way, WILD_LOG's block asItem() returning the WILD_LOG item. That catches block items registered under mismatched names or pointing at a different block. The change on the item side probably means creating the door item with DoubleHighBlockItem wherever the items are registered. That code still needs a look.

The acid's wiring test already checks source, flowing, the liquid block, the fluid type and the bucket. What it does not cover is rendering. Without a render layer assigned, ItemBlockRenderTypes falls back to solid, so the acid draws opaque. The fix probably belongs in client setup, setting translucent for both END_ACID and FLOWING_END_ACID. The test should query getRenderLayer for each fluid and compare the layer names to "translucent". Both fluids matter because it is easy to set the source and forget the flowing one.

The surface rule is the subtler part. The current test builds the real End and checks four End biomes' surfaces at depths 0 and 3, so the rule is installed. But I believe the injection is unconditional: any End gets the mod's rule, even one whose biome source never produces the mod's biomes. That overrides whatever another setup expects. The wanted behaviour is to install the mod's rule only when the End's possible biomes include at least one of the mod's biomes.

To test that, I start a server with an anonymous BiomeSource whose collectPossibleBiomes yields only THE_END. Then I apply the resulting surface rule with a context for end_wilds at depth 0 and expect "minecraft:end_stone". Using end_wilds deliberately is the edge case. Even when asked about a mod biome, the rule must be the vanilla one, not the mod's rule gated per biome. If the mod rule were still installed, this would come back as wild_nylium.

Elsewhere, the injection site for the surface rule needs a check against the biome source's possible biomes before wrapping the settings. Registration of the fluid and entity registers needs confirming on the mod bus, plus the door item class and client render layers. I'll keep the existing tab count of 74 untouched, since swapping the door's item class should not change how many distinct items the tab shows.